When sending a file, the size written into the header and the total used for progress both come from the input stream's available(). That can report fewer bytes than the file actually holds, so the receiver may get a wrong size and the progress can pass 100%. Both should reflect the file's real length.

Right now two places in SendContentThread take a length from fileInStream.available(). In the header code, fileSize is written with Utils.long2ByteArray after the file name. In the copy loop, fileLength is the total that downloadSize is measured against. available() only estimates how many bytes can be read without blocking. It is not a promise of the full stream length, and on some streams it is smaller than the real content. So the declared size can be too small, and the receiver probably relies on that size to know how much to read.

In the header, I use file.length(), since a File object is already at hand. In the copy loop, I use selectedContent.contentSize. That is the size sent earlier for this content, so the progress total matches what the receiver was told. I still need to confirm that contentSize is filled from the same file length.

Edge cases are a zero-length file and a file that changes between stat and read. A test should send a stream whose available() underreports, then check that the header bytes equal the file length and that progress ends at exactly the full size.